MainActivity no longer builds against the shared server API. It still calls `authenticate`, `fetchRegistrationRequests` and `requestConnectionToken`, names the API object apparently doesn't offer. The screen should compile and keep its connection, token and registration behaviour. Login and the other screens need the same fix.

MainActivity's own `authenticate(userId, token)` shows a progress dialog. It then asks `TheApp.getServerApi()` to authenticate and connect. Inside `onConnectionChanged` it sets `authState = 1`, dismisses the dialog and requests the registration list with `requestsListener`. Separately, it asks the server API for a connection token with `gapn` and `userId`. The API these calls target probably now exposes `initializeConnection`, `getRegistrations` and `fetchToken` instead. LoginActivity and RegistrationRequestsActivity are being moved to the same names, so I'm matching them rather than adding aliases that would keep two vocabularies alive.

I only swap the method names. The arguments, listeners and callback bodies stay as they are. That includes `onConnected` being treated as the failure path, as it is in LoginActivity, and the activity's local `authenticate` helper. Other callers across the app, such as the vehicle, trip, route and signup screens, need the same kind of update. The whole project has to compile before this is done. A test should check that a stored token leads to `initializeConnection`, and that a connection change triggers `getRegistrations` with `requestsListener`.